The media browser test digs into the compat media session by reflection to get the session's callback, because Robolectric's media controller passes no commands on. The metadata helper already does the same digging. That reflection should live once in the shared player test helpers, so tests can simply ask the radio service for its session callback.

Today the shared test support has `sessionMetadata`, which reads the private `mImpl` field of `MediaSessionCompat` from `mediaSession`. It then walks up the implementation's class chain until it finds `mMetadata`. The media browser test repeats the first step inline: it fetches `mImpl` and calls `getCallback` through the `MediaSessionCompat$MediaSessionImpl` interface to get the callback to drive. I'd pull the `mImpl` lookup into one private extension property. The metadata reader and a new public callback property would both use it, and the test would then drop its inline reflection and its `MediaSessionCompat` import.

I keep calling `getCallback` through the interface rather than through the concrete class. That way it works whichever implementation the session picks, just as the metadata reader searches superclasses instead of naming one class. The `!!` on the impl makes a null field value fail loudly, instead of surfacing later as a null cast. The existing test, which plays by media id and by case-insensitive voice search, should keep passing with only its callback lookup changed. That pins down that the callback returned is really the session's own.